Composable and callback lambdas across the app return the unit value through an opaque alias, M4.A_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties callers to an unclear type. Every such lambda should return the standard Kotlin Unit, with no change in behaviour.

AnnouncementScreenLambda2 switches on a mode. Case 2 calls OnboardingKt.showProgress, case 3 calls KbUiComponents.FractionLabel, and the default calls SoulScreensKt.showProgressCounter. Each branch passes its own constant through B0.d_2.d0 and then returns M4.A_2.a. That value is only a unit marker, but its name says nothing. Many sibling classes do the same: GotItButton, LanguageListItem, CountCollector, PrefSetter and others. AddTextItemAction even keeps it in a local typed as M4.A_2.

Adding one more local alias would only move the unclear name somewhere else. I will import kotlin.Unit and return Unit.INSTANCE everywhere instead, and change AddTextItemAction's local to type Unit. This is only a change if M4.A_2.a is really the same object as Unit.INSTANCE. I still need to check that no caller compares against M4.A_2 or casts to it, including in the other files touched here. The branch logic and the d0 constants stay exactly as they are. A test should call each mode and assert that the result is the same as Unit.INSTANCE.